On a channel with a dynamic topic prefix, a keyless send that follows a keyed send goes out on the keyed topic left over from before, not on the channel's own topic. Keyless sends should always use the channel name, however earlier keyed sends were routed.

SolaceMessageChannel keeps one shared topic buffer. resolveTopic rewrites it in place when a key is prefixed. When keyOrFilter is null, it only logs "using static topic" and returns the same buffer without resetting it. So the buffer still holds the channel name only if no keyed send has happened yet. The existing test sends a single bare message first, so it never sees this. I'll fix it in resolveTopic by setting the buffer back to descriptor.getName() on the keyless branch. The buffer comment also needs to say that keyless calls reset it.

In BestEffortTest I'll extend the prefixed case. After the first bare send, I send a keyed "k1" message and then another keyless one, and assert that the next message the prefixed subscriber gets reads "bare again". This probably relies on the keyed message not reaching that subscriber, so I should confirm it is subscribed only to the channel's own topic. I'm also tightening the stat helper. It returns the first split entry starting with name plus "=", so a duplicated entry would be silently masked. The check would also trip on a longer stat name that ends with this one, because indexOf matches any occurrence of name plus "=". Asserting that indexOf equals lastIndexOf makes such collisions fail, with the full stats string as the failure message.